The kiosk is hard to reach. The side kiosk button does not open the package catalogue, and the "See all" button inside the kiosk only highlights itself without showing the full catalogue by school level. Users should be able to open the kiosk, browse every package, and get back with the back button. Without this the kiosk and its packages cannot be browsed.

In the container activity, each section has a clickOnX method. The method sets the current fragment type, creates the fragment the first time it is needed, swaps it into layout_content_frame, and updates the side buttons. The kiosk has no such method, so the kioskButton has nothing to go to. The kiosk fragment's clickOnSeeAll has a comment saying no navigation happens there. I'll add clickOnKiosk in the same style as the other sections. It sets FRAGMENT_KIOSK and creates the FragmentKiosk lazily. It replaces the content frame with that fragment, tagged with the enum name, and adds the transaction to the back stack. Then it disables the other buttons and marks btnKiosk as selected. Doing it this way keeps kiosk navigation consistent with the other sections. The fragment is only replaced when it is not already added, so a second tap does not stack another transaction.

I'll also add clickOnKioskSeeAll, which follows the same pattern for FragmentKioskSeeAll. It passes schoolYearGUID to the fragment before every show, so the list matches the current year even when the fragment instance is reused. The kiosk fragment then calls clickOnKioskSeeAll from its clickOnSeeAll. Tests should pin down three things: the fragments are found by tag and resumed, the catalogue loads, and back navigation returns to the previous screen.